When a generated read or write method fails during XML (de)serialization, the failure is lost today. A failed read prints a stack trace and hands back null, so callers can't tell it apart from a legitimate null result. A failed write is swallowed completely, with nothing printed. Callers need a real failure signal in both directions so broken serialization doesn't pass silently.

Right now `InvokeReader` returns the result of `readMethod.invoke` directly. On `InvocationTargetException` it prints the target exception's trace, on any other `Exception` it prints that trace, and then it falls through to `return null`. `InvokeWriter` calls `writeMethod.invoke` inside a try with an empty catch, so even the trace disappears. Either way the caller sees normal completion. The header comments even document this: null from reads, and "no failure signal" from writes. The fix is to keep the printing for diagnostics and then throw `InvalidOperationException` with a short message, "read method has error!" or "write method has error!". In the reader I'll hold the result in the existing `oar` local and return it after the try. I'm throwing rather than adding some result/error flag because the serializer surface already uses `InvalidOperationException` for this kind of failure, and callers probably already expect it. I also need to check callers that may have relied on the null return or on swallowed write errors.

Both comments need updating to describe the new behaviour. Tests should check that a read method which throws makes `InvokeReader` raise `InvalidOperationException` instead of returning null. They should check the same for a throwing write method and `InvokeWriter`. They should also confirm that a read which legitimately returns null still returns null without throwing.